The main tab still calls city-store, push-preference and city-check helpers by names that no longer match those helpers' current methods, so this screen is probably out of step with the rest of the app and may not build. Please bring those calls in line so that adding a located city, refreshing cities, clearing push state on back-press exit and checking a city behave as intended.

MainTab currently reaches into several helpers under names that look stale: `cityListStore.saveCity` before refreshing a located city's weather, `CityListStore.setDefaultLocation(this, 0)` when the location string is empty, `CityListStore.refreshCities(...)` with a one-element list and the current time otherwise, `pushPrefs.clear5()` on the back-press exit path, and `checkCityTask.check(city, "", cityId)`. Only this file is changing, so the helpers probably already expose `addCity`, `updateAllCities`, `updateCities`, `clear` and `checkCity`, and MainTab is the one caller left behind. I'll confirm each target's signature before relying on that. Renaming the call sites is the least invasive fix. Putting the old names back on the helpers as aliases would keep two names for one operation.

The mapping I trust least is the empty-location branch. `setDefaultLocation(…, 0)` and `updateAllCities(…, 0)` suggest different intents, so I need to check that updating all cities with 0 is really what should happen when no location comes back. The comment above `addCity` still says the city is saved with the current time, and that should stay true. `prefs.clear3()` keeps its unclear name, but it is out of scope here. Tests should check that the file compiles, that an empty location triggers the all-cities update with 0, that a non-empty one passes a single-city list with a current timestamp, and that back-press exit clears push prefs.